Image loading across the app goes through an entry point whose name ties it to Glide. This includes the season/episode adapter, TV show lists, player, trailer cards and profile pictures. That coupling leaks a library name into every screen and makes any later change to the loading backend touch many call sites under a misleading name. We want every image call site to use a library-neutral app-level loader entry point, with no visible change in how images look or load.

Right now SeasonEpisodesAdapter calls GlideApp.with(...) in three places. The first loads the VOD platform icon, sized from px(itemView, 40.0) with a matching override and circleCrop. The second loads the season cover, overridden to the screen width and 1.2 times 300dp. The third loads the episode thumbnail with the white rounded-poster placeholder and error drawables. Sibling files do the same: TvShowAdapter, EpisodeSeasonAdapter, EpisodeHeaderView, TrailerCardView, MoreTrailersView, CelebrityActivity, SingleTvShowCommentActivity and the player activity.

I'm replacing the import of com.ixbetix.GlideApp with com.ixbetix.ImageLoader and switching each call to ImageLoader.with(...). Every chained option stays exactly as it is, including load URLs, override sizes, transforms, placeholders and transitions. I could rename through a typealias or keep both names, but a clean swap at each call site is easier to follow. It also leaves no second name that some code keeps using. The Glide option imports such as RoundedCorners, CenterCrop and DrawableTransitionOptions stay, because the chain still returns Glide request builders.

The main risk is a call site that is missed and still references GlideApp. If the old generated class goes away, that becomes a compile error. So I'll grep the whole project, not only the files I've opened. I also need to confirm that ImageLoader.with accepts every receiver used here: View, Context and Activity. Tests should pin that each screen still builds the same request, with the same URL, override size and placeholder, and that the build has no remaining GlideApp references.